The check box and combo box cell editors in our table utilities don't show or report the cell's real value. A check box opens without the cell's stored state, and finishing an edit hands the table a Swing component where it expects a value. Editing should start from the current value and save a Boolean.

The check box editor's getCellEditorValue returns m_CheckBox cast to Component. The method narrows the return type to Component, which is legal but misleading. Anything that calls stopCellEditing and then setValueAt with the editor value, which is the standard JTable path, would store a JCheckBox in the model instead of a Boolean. getTableCellEditorComponent also records table, row and column but never syncs the check box to the incoming value, so it shows whatever state the last edit left. The combo box editor further down has the same missing sync.

I'll make getCellEditorValue return Object, specifically Boolean.valueOf of isSelected(). On open, I'll set the selection with Boolean.TRUE.equals(value) so that null or a non-Boolean reads as unchecked. For the combo, I'll call setSelectedItem(value). That probably leaves the selection unchanged if the value isn't in the list, which still needs a look. The existing setValueAt call that writes s back should keep working, though I should check what s is. Tests should confirm that opening a true cell shows it checked, that a false or null cell shows it unchecked, that toggling writes a Boolean, and that the combo preselects the cell's item.